On the people-around screen, the fragment's error collector listens to the stream of tapped-user profile events, because that stream is exposed under the name `errors`. Real search errors never reach the error handler, and profile taps go to the wrong place. Also, coming back from the settings page with location granted does not reload the live list. Both should work.

In PeopleAroundViewModel, the private userProfileEvents flow, which openUserProfile emits a tapped user's idx into, is exposed as `errors`. The fragment collects `viewModel.errors` into ErrorsCollector, which passes each item to ObserveDataErrorHandler, so the profile stream is wired to the error path. The fix is to rename the public flow to userProfileEventsFlow, matching authErrorEventsFlow, and point the fragment's ErrorsCollector at searchErrorEventsFlow. Whatever should open a profile from a tap then needs to collect userProfileEventsFlow. That collector probably still has to be added or re-pointed, and I need to check for any other readers of `errors`. I could keep `errors` and add a new name, but the misleading name caused the mistake, so I am removing it.

For the settings return, I am adding a locationAllowed flag and setLocationEnabled(enabled, doAutoCheckin). It records the grant and, only when enabled, calls refreshLiveList(doAutoCheckin, true). A denial stores false and loads nothing. The fragment-start load moves into LoadPeopleAroundBlock, which calls refreshLiveList(true, true). Tests should check that a tap emits only on userProfileEventsFlow, that search errors reach the handler, and that setLocationEnabled(true, …) refreshes while setLocationEnabled(false, …) does not.